The custom seekbar only starts a drag when the touch lands on the thumb, but touches on the visible thumb are often rejected, and touches beside it are accepted, whenever the view has padding. The seekbar also takes on odd default styling when inflated from XML. Touches on the thumb, and only those, should start a drag, and the control should look like a standard seekbar.

The hit test takes `thumbBounds` and checks whether the touch x and y fall inside a copy of them. Those bounds are in the drawable's own frame, though. When drawing, the thumb is shifted by the left padding minus `getThumbOffset()`, and by the top padding. The touch coordinates are in view space. With any padding the tested rectangle lies up and to the left of where the thumb actually appears. I'll offset the copied rect by `getPaddingLeft() - getThumbOffset()` horizontally and `getPaddingTop()` vertically before calling contains. The copy matters: offsetting `thumbBounds` itself would change the drawable's bounds. The early return true while `thumbBounds` is null stays as it is. RTL layouts may use a different horizontal shift and still need a look.

Separately, the two-argument constructor passes `R.style.CustomSeekbar` into the defStyleAttr slot, which expects an attribute, not a style resource. I'll pass `androidx.appcompat.R.attr.seekBarStyle` instead, so theme defaults apply as they would for a stock AppCompatSeekBar. Any styling that relied on that style probably has to move into the layout or the theme. A test should use non-zero padding, confirm that a touch at the drawn thumb centre is accepted, and confirm that a touch at the raw unshifted bounds is rejected.